The chat bubble classes still refer to the old names for the base bubble and its provider (BubbleProvider, BaseMessageBubble) and call Java-style getters like getCreateTime(). They need to match the base class's current API so that every bubble compiles against one consistent contract.

ResonateClapBubble declares its constructor parameter as MessageBubble.BubbleProvider. The related holders use BaseMessageBubble.MessageBubbleProvider. The nested provider type in the base bubble is going to be MessageBubble.MessageBubbleProvider. So I retype the constructor parameter to that type and leave the superclass call as it is. The time label still goes through TimeFormatter.formatRelativeDate, and I switch message.getCreateTime() to Kotlin property access, message.createTime. That works as long as ShsMessage exposes a getter Kotlin maps to a property, and it matches what the sibling bubbles now use. A ParseException still hides tvTime, so that behaviour stays as it is.

A typealias for the old provider name would be the other option, but it would keep two names for one type in use. The other bubbles, such as FaceDetectBubble and ClapBubbleHolder, move to the same names, and the remaining subclasses probably need a look too. Compiling the module is the main check. A test could confirm that an unparseable create time still hides the label.